PaymentOption and its sibling model classes bind JSON through annotations with unclear names like vr6 and n52, and the set of these differs from file to file. They should all use the standard Gson key and exposure annotations, so the JSON bindings are readable and consistent across the models.

Right now PaymentOption puts `vr6("...")` on every field with the JSON key, and `n52` only on availableMethods and userCards. Those two probably act as Gson's key and exposure markers, but the names say nothing, and I should still check that they map one-to-one. Sibling models such as SavedCardModel, SavedCard, StoresNearYouText and AnimationBYOP each use a different pair (Included/FieldName, Exposed/JsonField, ConfigField/JsonName). I am replacing all of them with Gson's SerializedName and Expose imported directly, rather than adding yet another local alias.

The key strings stay exactly as they are. That includes "isLightningBlocked", where the field keeps its is prefix while the setter drops it. Exposure must also stay the same. showSavedCards, isLightningBlocked and isLightningBlockedUser get SerializedName only, no Expose. So if the app's Gson instance excludes fields without Expose, those flags behave as before. A test should deserialize a sample payload into PaymentOption with the app's Gson configuration and check both lists and all three flags.